The success callbacks in MessageViewModel, and in the same pattern across many API and loader classes, cast an argument that already has the right generic type back to that type before passing it to a handler. These casts add noise and in some places use the raw Result type. Remove them so the callbacks read cleanly and keep full generic typing.

In MessageViewModel each anonymous SuccessCallback implements success with a parameter already typed as the concrete generic, for example Result<TeacherMessageBean>, Result<ArrayList<AtUserBean>> or Result<NoticMsgListBean>. It then casts that parameter to the exact same type before calling handleTeacherRoomMessages, handleAtUsers or handleNoticeMessages. Each handler takes precisely that parameter type, so the cast is a no-op that only clutters the code. Elsewhere in the codebase the cast goes to the raw Result, as in PayRouteLoader, or the raw EntityCRMBase. That throws away type information and probably triggers unchecked-conversion warnings.

The fix is to pass the argument straight through. I am not changing handler signatures or moving the logic into success, because the handler split is an existing convention I want to keep. Behaviour stays the same because the static types already match. The risk is a compile error where a handler's parameter type does not match the callback's generic type, so every touched call site still needs to compile. No new test is needed. A successful build covers it.